In the Mapbox map wrapper, the camera-move-started handler names its flag `isGesture`, but the flag is true only when the move is a developer animation. The name says the opposite of what the value means and invites callers to misread it. Rename it so it matches.

Inside `MapBoxMapWrapper`, the camera-move-started listener computes a boolean by comparing `reason` to `MapboxMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION` and passes it to `mapEventListener?.onCameraMoveStarted`. The local is called `isGesture`, yet it is true exactly when the move comes from a developer animation. That is the reverse of what the name says. Anyone reading or extending this listener could easily flip the logic by mistake.

I will rename the local to `isDeveloperAction` and leave the comparison and the value passed on exactly as they are. I will not rewrite the check to test for the gesture reason instead. That would change what `onCameraMoveStarted` receives, and every implementer probably relies on the current meaning. The parameter name and documentation on the `onCameraMoveStarted` interface still need a look so they agree. Nothing changes at runtime, so no new test is required. An existing test, if any, that checks the flag is true for a developer animation should keep passing.